In the text editor fragment, changing the callout alignment does not relayout the text preview that is actually displayed, so it keeps showing the old alignment. Separately, the blinking edit cursor never appears, because it is hidden right before its fade-in starts. Both should visibly work.

When the gravity on the callout's layout params differs from calloutBack, the code assigns the new gravity and then calls requestLayout on this.outlineEditText. The view that renders the styled text is probably this.outlineTextView, whose params are the ones being changed. So the request goes to the wrong view, and the new gravity may not be applied until some unrelated layout pass. I'll call requestLayout on outlineTextView instead. Calling it on both views would only add a redundant pass. The early return that clears the cursor's animation stays as it is.

In the cursor branch, the code sets editCursor to GONE and then builds an AlphaAnimation from 0.0f to 1.0f with a ThresholdInterpolator. An animation on a view that is GONE never draws, so the blink is invisible. That branch should make the cursor VISIBLE before the animation starts. A check should confirm three things: an alignment change moves the preview at once, the cursor is visible and blinking while editing, and the path that clears the animation is unchanged.